Every Robolectric screen test builds its own copy of the mock-server dispatcher that serves JSON from the stub data folder, and the copies have already drifted on POST handling, per-user stubs and 404 bodies. All tests should answer requests the same way from one shared source.

Right now the feed test for the most-viewed space sets an anonymous Dispatcher on the MockWebServer. It maps each request's encoded path to "stubs/server/data" plus that path plus ".json", returns the file as a UTF-8 body, and returns a bare 404 if reading fails. It ignores the method. The other tests each carry their own version. Some pick ".POST.json" for POSTs. The agent test reads from an "@user" folder taken from the Bearer token and adds an error body to its 404. The score-centre test has the same logic written differently. That copying is why they diverge.

I'll have every test call SampleData.dispatcher() and drop the java.io.File, Files, Dispatcher and MockResponse imports it no longer needs. RecordedRequest stays imported, so I need to check whether the test still uses it. The shared dispatcher has to cover the union of these rules. That includes requests without an Authorization header, since the old agent code turned a missing header into the string "null". This test only issues GETs, so the POST rule probably doesn't change its behaviour. The test should still show that the feed's posts render from the stub data.